The older friend list puts friends in the wrong place and forgets the verification mode. Friends stored from the chat server's replies are filed under group 5, which does not match the one "我的好友" group the friend screen shows. That screen could end up with a second "我的好友" group instead of one group holding both the existing friend and one just agreed to. The verification mode chosen on the phone also stays on that phone. Friends should land in the single "我的好友" group, and the chosen mode should reach the server and come back with the profile on a later login or another phone.

Today the friend tests read a friend back through friendName, which gives the name followed by a slash and a number. After getGroupList or getFriendList that number is 5, as in "小红/5" and "主播可可/5". The number is probably the group id the friend is filed under. The group the friend screen calls "我的好友" does not seem to be group 5, so a friend can sit in a group that does not line up with the one the screen expects. A second "我的好友" row can then appear beside it. I want friends from the server's replies, and friends added by agreeing to a request, filed under group 0, so friendName should read "小红/0" and "主播可可/0".

I could have left the stored value alone and mapped 5 to the visible group on the screen. That would keep two ideas of the same group alive, though, and the duplicate row is exactly what that causes. One group id used both when storing and when displaying is simpler. I'll check every place that writes a friend's group so none of them still hard-code 5.

The current group-screen test in FriendChatTest, theFriendScreenShowsTheGroupsAndAFriendAddedFromTheRequestBanner, drives getGroupList directly and then opens FriendActivity. That is not how a user gets there: the groups arrive through a real login. So I'm dropping it here, along with its helper groupNamed, which just returned the first matching group and would hide a duplicate. The replacement lives with the login flow in OlderStartTest. It logs in as xiaoming, opens FriendActivity and waits for exactly one friend in "我的好友". It then waits for the banner "主播可可请求添加您为好友", agrees from FriendAddAC, and waits for two friends in that same group. Its helper, myFriends, fails if "我的好友" appears a second time, and returns -1 before the group exists so the wait can poll safely. That is the assertion that pins the bug down.

The verification mode is the second gap. Pressing bt_selectverify_back already writes author = 1 into the "userinfo" preferences and finishes the screen. Nothing waits for the server to learn it, so probably it never did. The server account's friendAuth should become 1. When a later profile reply arrives through updateUser, the mode it carries should be written back into "author". That way another phone, or a fresh install, shows the same mode.

The edge case is the reverse direction. The local preference can disagree with the server, for example when another phone changed it, and the incoming profile has to win. The test should set author back to 0 locally, call updateUser, and wait until author reads 1 again. I'll need to check that the code handling the profile reply does write friendAuth into that preference, and not only the name and age fields it probably handles already.

Finally, the remaining tests that expect a friend after agreeing to a request change from "/5" to "/0". That covers the test that answers the last request and sees the screen close. The class comment should say the tests cover friends, the waiting request, agreeing, deleting and the verification mode; groups now belong to OlderStartTest, whose comment mentions friend groups.